The private helper in the travel history view model that narrows the fetched departures by service type, state, route and community is misspelled "filer", and its debug log repeats the typo. Rename it to the correct spelling so the code reads clearly and logs are easy to search.

In TravelHistoryActivityViewModel the departures come back from the server filtered only by date range and driver credentials. The rest of the filtering happens on the device in a private function named filerDepartures. It reads the current filter LiveData values and narrows the list. Its Log.d message starts with the same misspelled name. Anyone searching the code or logcat for "filter" misses it.

I want a pure rename with no change in behaviour. Because the function is private, the only callers to update are inside this class. The one call site after the response is unpacked is the place I know needs it, and the rest of the class is worth a quick search for other uses. I'll also fix the log string so it matches the new name. Nothing else in the body changes. No test really applies, beyond checking that the class still compiles and the filtering works as before.